The vote list tests miss two things. The ranking-row test checks the rank, name, song, percentage and progress bar of the top entry, but never checks that its thumbnail image is loaded. The test for an award chosen elsewhere goes straight to the female award without first having a vote tab open with data, so it misses the case where another award's page is already showing. Both gaps should be covered so regressions get caught.

Right now the ranking test reads the top row from VoteHost.row and asserts its texts and the pbPercent progress, but the imgThumb ImageView is never looked at. A broken image binding, say an adapter that stops setting the thumbnail, would pass unnoticed. I'll assert that the top row's imgThumb has a non-null drawable. That is a weak check, but it holds even if a placeholder is used, and it is enough to prove the image view is populated. Comparing specific bitmaps would be brittle under Robolectric.

In awardChosenElsewhereOpensItsPage, the activity starts and goVoteTab("female") is called right away. The wait then expects the pager to exist with current item 1. That never exercises switching while a vote page is already loaded, which is probably the realistic path. So first I open the vote tab through VoteHost.openVoteTab at index 0 with the four names Kang Min, Jun Park, Leo Han and Ari Choi, and call tabs.setCurrentTab(0) to select that tab before goVoteTab is triggered. The test then pins down that choosing an award elsewhere still lands the pager on the right item when a pager already exists. I should check that openVoteTab's argument meaning matches how it is used elsewhere. The only imports needed are assertNotNull and ImageView.